The favorites screen misbehaves once search and deletion are combined. Search can react several times per keystroke after the screen is set up again. Checked items are lost or marked on the wrong rows after a search brings in more results. Deleting a contact while a filter is active can remove the wrong row, and clearing the filter can bring the deleted contact back or drop others. Scrolling past an inherited contact can leave ordinary rows greyed out. Each of these should behave correctly so users can trust what they select and delete.

In the view setup, `searchInput.addTextChangedListener` gets a fresh anonymous `TextWatcherAdapter` every time that code runs. If setup runs again on the same `EditText`, the watchers pile up and `resetFilter` plus the filtering run once per stacked watcher. I will keep the watcher in a field, `searchWatcher`. Before creating a new one I remove the previous one, then register the new one. Clearing the text in `onDestroyView` would be another option, but keeping a reference is the direct way to guarantee a single listener, whatever path leads back into setup.

When search results arrive, `newFavoritesIds` is built only from `results`, using `results.indexOf(entity)`. That index counts within the results alone. The results probably end up after the rows the adapter already shows, so those indices point at the wrong rows. Rows that are shown and already in `favoritesToAddHM` are not marked at all. I will first walk the adapter's current items by index and mark the checked ones. Then I offset each checked result by `favoritesAdapter.getCount()`. This depends on the count being read before the results are appended, which the later `if(!results.isEmpty())` block probably does; I still need to confirm that ordering. `indexOf` also returns the first match, so a duplicate entity in `results` would still map to its first occurrence.

In delete mode, the success callback calls `favoritesAdapter.removeItem(position)` with the position captured when the tap happened. The request is asynchronous. By the time it returns, the list may have been filtered or another row may have gone, and the stale index removes the wrong contact or runs out of range. I will look up `smesolContact` in `favoritesAdapter.listItems` at callback time and only remove it if it is still present. A missing contact is then a no-op instead of a crash.

`removeItem` in delete mode currently removes from `listItems` and then sets `originalListItems = listItems`. With a filter active, `listItems` is the filtered subset. That assignment throws away the unfiltered base list, so clearing the search later shows only what had matched. I will remove the same object from `originalListItems`, using the return value of `listItems.remove(position)`, and apply the reassignment only outside delete mode. The add path keeps its existing reassignment. I am leaving that path as it is here, but it deserves a separate look.

In `getView`, rows for `INHERITED` contacts get `row.setEnabled(false)` and a disabled checkbox, and nothing turns them back on. Because rows are recycled, a normal contact drawn into a view that last held an inherited one stays disabled. I will add an else branch that enables both the row and `holder.favoriteCB`, so every bind sets the state explicitly.

Tests should cover five behaviours. Re-running setup must leave exactly one watcher reacting per text change. After a search, both shown checked rows and newly loaded checked results must be marked at the correct absolute positions. Deleting during a filter must remove the tapped contact even if the list changed before the callback. Clearing the filter afterwards must show the full list minus only the deleted contact. Scrolling a list that mixes inherited and normal contacts must leave every normal row enabled.